Saving obligation output entries can fail with a null pointer exception when the cached obligation create/modify form is missing, for example after a session reset. Also, entity value validation can reuse a previous iteration's result. The user should see the standard system error page instead, and each entity should be validated on its own.

In the obligations action, the handler that saves output entries takes the cached create/modify form and immediately calls getObligationOutputEntryFormList() on it and passes it to transformObligationOutputEntryData. If the cache holds nothing, and the session probably can lose it, this throws. Just above, the handler already deals with a failed check by building a SystemErrorGenerator message for "error.system", saving it and forwarding to "error". I'll add the same block, guarded on cacheObligationCrModForm being null, so the failure looks like every other system error. That fits better than building a fresh form, which would silently drop the cached state.

Further down, a loop builds entityFieldData for each entity and then validates inside a try. arrValidateEntityValues is declared outside the loop and is not reset per entity. I'll set it to null before the try so a result from an earlier entity can't carry over when the call fails. Tests should check the forward to "error" when the cache is empty, and that a failed validation leaves arrValidateEntityValues null.